In the all-symbols multiple-choice quiz, answering question 4 correctly waits about a second and then moves on to question 5. If the user leaves the screen during that second, for example by pressing back, switching apps or rotating the device, the delayed step still runs against a fragment whose view is gone. That can crash the app or push question 5 onto a screen the user has already left. The move to question 5 should happen only while question 4 is still on screen. Leaving mid-delay must never crash or cause a stray navigation.

Right now each of the four correct-answer paths in AllSymMCQFrag4 bumps the main score through AllSymMCQActivity and then calls new Handler().postDelayed with a 1000 ms runnable. That runnable may play nextsound if the sound preference is on, then replaces the contents of level2mcqfragmentContainer with allSymMCQFrag5, using a fade transition, adding to the back stack and calling commit(). Every click creates its own throwaway Handler, so nothing holds a reference to the pending work and nothing can cancel it. In onDestroyView the fragment releases correctSound and wrongSound right away. It posts a second delayed runnable that releases nextsound after 1.5 s so a next-sound that is still playing can finish.

The trouble comes from runnables that outlive the view. If the view is destroyed inside that one-second window, the runnable still fires. It may run a fragment transaction after the activity has saved its state. In that case commit() throws. The fragment may even be detached, so the transaction would either fail or navigate on a screen the user has already left. The deferred release has a smaller problem of its own. It reads the nextsound field when it runs, not when it was posted, so if the field is reassigned in the meantime it releases the wrong player.

My fix is to keep one Handler as a field and post all four transitions through it. onDestroyView then calls removeCallbacksAndMessages(null) on it before anything is released. After that, no pending transition can reach released players or a torn-down fragment. I also want the cleanup runnable to capture nextsound in a final local, so that it releases exactly the player that belonged to this view. That cleanup should stay on its own fresh Handler and not on transitionHandler. If it shared the handler, a later clear would drop it and the player would never be released.

I still have a window to think about: onSaveInstanceState can run before onDestroyView. This happens when the user goes to the background without the view being destroyed, or just before a configuration change. In that gap the runnable can still fire, and commit() would throw IllegalStateException. So I am switching those four commits to commitAllowingStateLoss. The only thing that can be lost is this one forward step, and an automatic advance is not worth crashing for. Cancelling in onPause or onStop would be the alternative, but that would drop a transition the user is entitled to when they return quickly. Teardown of the view is the right boundary.

I am leaving the rest alone: the per-click score increment, the sound-preference check, the transition style and the back-stack handling. Nothing outside this file has to change. Sibling fragments in the quiz probably use the same new Handler().postDelayed pattern and deserve a look, but I am not changing them here.

A test should cover this path. Tap a correct answer, then destroy the view before 1000 ms. Advancing the main looper past the delay should show no crash, no replacement of level2mcqfragmentContainer, and no start on nextsound. Separately, saving instance state inside the window and then letting the delay run should not throw. Tapping and waiting normally should still land on allSymMCQFrag5 with a back-stack entry. The deferred release should still release the original nextsound after 1.5 s even after the view is gone.